The iapppay payment path is hard to read and maintain. Payment is started through a class with an unclear name, the result callback reaches the pay object only through an opaque static accessor, and the method that asks the HY server for a signed result is misspelled `verifytPayResult`. I want this path readable and correctly named, with payment results reported exactly as before.

Right now `pay` stores the `PayInfo` and posts a `ThirdPayRealize_AB$2` to the UI thread. `PayResultCallback` holds that object as `outer` and calls `ThirdPayRealize_AB$2.access$0(outer)` every time it needs the `ThirdPayRealize_AB` instance. It does this to call `verifytPayResult` or to report -1 or -2 through `mPayListener`. The name and the accessor say nothing about their purpose. I plan to put a static nested `PayStarter` inside `ThirdPayRealize_AB`. It will hold the realize instance, the `PayInfo` and the `Activity`, and its `run` will call `IAppPay.startPay` with the order id and a new `PayResultCallback`. The realize field stays package-visible, so the callback can read `starter.realize` directly with no accessor. I'm choosing a named static class over an anonymous `Runnable` because the test needs to build one on its own, and a lambda or anonymous class can't be built that way.

At the same time I'm fixing the typo, renaming `verifytPayResult` to `verifyPayResult`. Every caller needs updating; I know of the callback, and I still have to search the rest of the project. The callback's switch must keep its behaviour: -2 for code 2, nothing for code 4, -1 by default and when the result check fails. `AbChannelTest` now constructs `ThirdPayRealize_AB.PayStarter`. It should still check that a forged success result ends up logged as a pay failure.